In the search notification setup, the intent and pending intent for the settings button are named after a camera (intentCamera, pendingIntentCamera), yet they open ShortCutActivity from the setting view. The misleading names make the code harder to read. They should describe the settings action, with behaviour unchanged.

In the else branch of the notification creator, the code builds an Intent targeting ShortCutActivity with FLAG_ACTIVITY_NEW_TASK. It wraps it in PendingIntent.getActivity with request code 0 and flags 0, then attaches it to R.id.mViewSetting. The comment also says the setting button opens ShortCutActivity. Nothing about a camera is involved, so the local names intentCamera and pendingIntentCamera are probably left over from code copied from elsewhere. I rename them to settingsIntent and settingsPendingIntent and leave the construction, flags, request code and view id as they are.

This is a purely local rename. The variables are method-scoped, so nothing outside needs updating. The same kind of naming cleanup is happening in other places (headerCount, addedCount), so it fits in. Because behaviour doesn't change, no new test is needed. The content view still uses the existing pendingIntent.